Voice announcements sometimes speak the word "null" aloud. It happens when a template has no supplement text, and when a device type has no known name for the source. For example, the source slot can come out as "在null ". Users should hear only the real content, with missing parts left empty. This affects the order, warning and timeout prompts.

Each announcement ends by joining `content` with `voiceContentBean?.supplement`. Kotlin's string concatenation turns a null right-hand side into the literal text "null", so any template without a supplement is spoken with "null" on the end. The same thing happens inside the `[来源]` replacement. The string template puts in `DeviceType.values().find { ... }?.typeName`, so a `device_type` with no matching entry comes out as "在null ". The comment above that block describes this behaviour, so I'll update it to say the result is now "在 ".

The smallest fix is an elvis fallback to the empty string at each of these points: the three places that build the spoken text from `supplement`, and the typeName lookup. I'll keep the existing structure. The nullable `content` is a separate matter. If `content` itself is null, `content + ...` would still produce "null" at the start, and I'm not handling that here. An unknown device type still leaves "在 " with an empty name. I'm accepting that rather than dropping the prefix. A test should check three things: a template with a null supplement yields the content with no "null", an unmatched device_type yields "在 ", and a present supplement is still appended unchanged.